When inviting members to a conference fails, the failure in MeetPageViewModel is written straight to Android's Log and never reaches the app's own logging. That makes it hard to find in collected logs. The failure, with its conference id and error, should be logged through the app's logging.

Right now the onFailed callback in inviteMems calls Log.e with a "MeetPageViewModel" tag, a message naming the conference id, and the throwable. That output goes only to logcat. Everything else that the project routes through its logging helper probably ends up wherever that helper sends it, so this one failure path is the odd one out. I'll switch it to SxtLogHelper.error. That means replacing the android.util.Log import with the helper's import, which I believe is the only Log use in this file.

The helper's error call appears to take a message with {} placeholders, then the throwable, then the arguments. So the conference id goes in as an argument rather than through Kotlin string interpolation, and I'll fold the class name into the message since there's no separate tag. I still need to check that the helper's signature really puts the throwable before the varargs, and that it accepts a null Throwable, because onFailed receives e as nullable. Otherwise nothing needs to change, and the success path stays as it is. A test would pin down that a failed invite logs one error through the helper, carrying the conference id and the exception.